When the buzzer response window is set to a minute or longer (for example 75 seconds in the buzzer settings), the round never closes. The on-screen countdown resets instead of running down, students can keep buzzing indefinitely, and the quiz is never stopped on the devices. The window should close exactly when the configured time is up, however long it is. A few related rough edges around the same screen should also stop misbehaving. The start button can stay unusable when a cluster has no column details. Database cursors are left open. Results break when a responder is not in the student list. The projector icon can get stuck after projection fails.

The countdown runnable keeps separate Minutes and Seconds counters, but both the displayed remaining time and the stop condition use only Seconds. It computes BuzzerDuration minus Seconds, and it keeps reposting while Seconds is below BuzzerDuration. For a duration under 60 that works. Once Seconds wraps into Minutes, the comparison becomes true again, so a 75-second window never reaches the branch that resets Minutes and ends the round. The fix is to use total elapsed time, Minutes times 60 plus Seconds, in both the display and the condition. I could rework the runnable to track a single elapsed value, but keeping the existing fields and just combining them is the smallest change. The local timercount still shadows the field. That is noted in the comment, and I'm leaving it alone.

While in this file I'm tidying the neighbouring paths. When getColumnDetailsUsingClusterId returns null, the early return leaves sessionDialogConformation open and start_cardview unclickable, so the teacher is stuck. I'll cancel the dialog if it exists and make the card clickable again before returning. In the results query, the cursor leaks on the zero-presentees return, on the normal path, and on the empty-result path, so each exit needs to close it. The cursor can probably be null on the first of these, so that close is guarded. HomeScreen.mStudents.get may return null for an unknown student id, which would crash on getRollNo. I'll add empty strings instead so the row still appears. On PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE, isProjectorClicked stays true, which probably blocks retrying. I'll reset it alongside the icon.

The test should pin down the timer fix specifically. It should start an individual round and set a 75-second duration through the options settings dialog. Then it opens the window and advances the shadow clock 60 seconds before running the runnable once. At that point the round must still be receiving results. After 15 more seconds and another run it must have stopped, and every device should receive the stop_quiz message. The ticks have to be driven by hand, because a window that never closes would otherwise keep the main looper busy forever.